The core event and task APIs have moved on, and the current-weather provider no longer builds against them. Event listeners now take a type parameter for the value they receive. The weather tasks, requests and cache entries now expose plain properties where they used to have setter methods: finish callbacks, force-load, intervals, load time and JSON payload. The provider still uses the old forms. It needs to compile against the new API and behave exactly as before: refresh on settings changes, expire on the timer, apply cache loads and METAR updates, and start weather loads the same way.

CurrentWeatherProvider holds four anonymous ObjectEventListener objects: timer, cache, cache-change and settings. Each overrides onEvent(e: Any?) and either casts the value to Event or ignores it. The class also drives several collaborators through setter calls. CacheLoadTask and WeatherCacheLoadTask get their finish callback through setOnFinishCallbackFun. WeatherCacheLoadTask gets its intervals through setIntervals, the request gets setLoadTime, WeatherLoadTask gets setForceLoad, and CurrentWeatherEntry gets setJson. The other call sites I'm updating at the same time all point the same way. WeatherUpdater and SimpleLocationInfoDownloader now use forceLoad, onFinishCallbackFun, error, name and providerId as properties. LocationInfoLoadTask declares ObjectEventListener<TaskEvent>. So these types probably expose Kotlin properties now and no longer have the setter methods, and the listener interface is generic.

The fix is mechanical and keeps behaviour. Each setter call becomes a property assignment with the same value. For example, the callback lambda that calls onTaskFinish(event) is assigned to onFinishCallbackFun, forceLoad gets the providerId value it got before, and json gets the metar value. For the listeners I could narrow the type argument to Event in the two cache listeners and drop the casts, as LocationInfoLoadTask does with TaskEvent. I'm choosing ObjectEventListener<Any?> instead and keeping onEvent(e: Any?) with the explicit `e as Event` casts. The signals these listeners attach to may not all be typed as Event, and I don't want to change what each listener accepts in an API migration. Narrowing can come later, once I've checked each signal's type. The declared field type stays the bare ObjectEventListener. I still need to confirm that the compiler accepts it with the generic interface, or whether a type alias or an explicit type argument is needed there too.

Edge cases are minimal because the values and the order of calls don't change. In startCacheLoad the callback is still assigned before the pending task is cancelled and replaced. In CacheLoadTask the callback still clones task.record inside itself. One thing to verify is that forceLoad accepts the providerId value in createWeatherTask the way setForceLoad did. Its type there differs from the Boolean used in WeatherUpdater, so the property's type needs a look. The cast `e as Event` in the calls to onLoadTask and onCacheChange still throws if a signal ever delivers something else, which is how it behaves now.

Beyond this file, every remaining user of the removed setters and of the raw listener interface has to move too. Other modules probably still need a search for setOnFinishCallbackFun, setForceLoad, setIntervals, setLoadTime and setJson. A test should check that the provider still marks itself expired when the timer fires and refreshes on a settings event. It should also check that a cache load finishing with a record gets that record applied, and that createWeatherTask produces a request carrying the given maxAge, ignoreCache and ignoreServerCache values.